The task code reads oddly in several places. It keeps a temporary PaymentModel only to reach its viewCache, assigns a result to a variable just to return it, and reuses ambiguous names. The goal is tidier, more readable task classes with the same behaviour, so later maintenance is easier.

In CardInputTask... rather, CardInfoTask, the else branch calls AppConfig.getModel(context) and stores the result in a local PaymentModel named config. Its only use is to read viewCache. The PaymentModel import exists just for that local. At the end of the card-info builder, a BankCardInfo is built into bankcardInfo and then returned on the next line. I'll read viewCache straight off AppConfig.getModel(context), drop the import, and return the new BankCardInfo directly. The constructor arguments stay exactly as they are: 0, bankName, cardNumber, cardType, bankLogo, null.

The same cleanup applies in BankListTask, and TaskBase drops its duplicate pageActivity/pageViewCache locals. Related renames go along with this, such as bankNames* to creditCardBanks and the others, and getFor to getDefaultView. Those renames mean every caller and field declaration has to be updated too. Behaviour should not change, so a test should check that the same cached view is shown for each card type and that the returned BankCardInfo fields match.